The active user list screen registers two load-state listeners on its paging adapter. One drives the refresh spinner and the empty view, and the other enables or disables the footer. Neither listener is ever unregistered. Because the adapter can outlive the fragment's view, every time the view is recreated the old listeners stay attached. They keep references to stale views and bindings, and they keep firing on each load-state change. After the view is torn down, the screen should no longer react to load states or hold on to its old views. A recreated view should have only its own listeners attached.

Right now onCreateView passes two lambdas straight into adapterModel.addLoadStateListener. The first calls viewBinding.refreshLayout.setRefresh and toggles emptyView visibility based on whether refresh is Loading or Error. The second calls footerAdapter.setFooterEnabled, enabling the footer only while refresh is NotLoading. Both lambdas are anonymous, so nothing keeps a handle to them and they can never be passed to removeLoadStateListener. adapterModel probably lives longer than the view, since it is not recreated inside onCreateView. If so, each new view adds two more listeners, and the old ones keep capturing the previous viewBinding, emptyView and footerAdapter. That leaks views and runs pointless updates against detached views.

The fix is to keep each listener in a nullable field typed as a function taking CombinedLoadStates. onCreateView builds the lambda into a local, stores it in the field, and registers it. In onDestroyView I remove each stored listener from adapterModel, null the fields, and then call super. removeLoadStateListener matches by reference, so the exact lambda instance has to be kept. That is why the lambdas can no longer be written inline. I considered a lifecycle-scoped loadStateFlow collector on viewLifecycleOwner, which would clean up on its own. But that would change the structure of both callbacks, and keeping the listener API changes less. The field types need CombinedLoadStates imported.

Order inside onDestroyView matters a little. Removing the listeners before super.onDestroyView means no callback runs against a binding that is being torn down. The safe-call let handles the case where onCreateView never reached the registration, because then the fields are still null. Clearing the fields also stops a second destroy call from trying to remove the listeners again. The empty view's click listener and the footer retry callback call into adapterModel. They are attached to views that go away with the view hierarchy, so they are left alone.

A test should create the fragment, then destroy and recreate its view. It should then push load-state changes through the adapter and check that only the current view's spinner, empty view and footer respond. Once the view is destroyed, no callback should touch the old binding.